A picker ends up in a ColorPickerGroup by being put straight into the group's internal `pickers` set. Nothing then subscribes the group to that picker's changes, so the group can miss updates. The group should own membership and stay in sync with every picker it holds.

Right now `pickers` is an `internal` linked set. Anything in the module can add to it directly, and that only changes membership. Because the group is itself a `ColorPicker.ColorPickerListener`, it should also be listening to each picker it contains. With direct set access, whether that happens depends on every caller remembering to call `addListener(this)` too. I'm making `pickers` private and adding one entry point that adds the picker and subscribes the group in a single step. I'm choosing this over keeping the set visible and documenting the convention, because the convention is exactly what can be forgotten.

Since `pickers` is a set, adding the same picker twice leaves it in the set once. Whether `addListener` also ignores a repeat registration depends on how ColorPicker stores its listeners, and that still needs a look. Every call site that currently writes to `group.pickers` has to move to the new method. Iteration still goes through `iterator()`. A test should register a picker, change its color, and check that the group's own listeners are notified.